The home banner's page animation class is named ZoominPagerTransFormer, with odd casing and "Pager" where Android's interface says "Page". It should be named consistently with ViewPager.PageTransformer so it reads correctly and is easy to find. The banner's behaviour must not change.

NewHomeFragment imports ZoominPagerTransFormer and uses it as the default ViewPager.PageTransformer for the banner. It then tries a reflective Class.forName lookup, whose odd argument is unclear to me, and may replace that default. The class keeps the middle page at full size and shrinks the side pages toward MIN_SCALE of 0.9f. The only problem is the name: the lower-case "in", the stray capital F, and "Pager" instead of "Page" make it look unlike the interface it implements. So this is a pure rename to ZoomInPageTransformer, with the file moved to match and no change to its body.

In this fragment only the import and the constructor call change. The try block and the interpolator setup stay as they are. I still need to search the project for other references to the old name. That includes string uses such as ProGuard keep rules or anything that loads it reflectively by name, since the compiler will not catch those. The check is that the project builds and that the banner still scales side pages to 90% while swiping.